The sending screen's adapter delegate no longer builds against the current shared adapter-delegate API and the current sending layout and widget. The delegate base class now asks for a view type instead of a layout resource. The C2C promo banners in the item layout have been renamed to make clear they belong to the C2C block. The C2C progress widget now takes its month and stage values through setters rather than assignable properties. Please bring the delegate in line so the module compiles, and keep the screen's behaviour and the null-to-default handling of widget values unchanged.

The delegate extends SingleViewHolderDelegate and overrides layoutRes with R.layout.item_sending. It wires click listeners on the letter, courier and shipment items, on the discount banner root and its discountButton, on the C2C widget, and on the error banner's refreshButton. When it binds C2C data, it toggles the visibility and text of both banners and pushes the widget's month, stages and current progress. Each widget value falls back to 0 or an empty list when null.

The breakage comes from several things moving at once. The shared delegate contract now names the type key viewType rather than layoutRes. The same rename shows up in CalendarEventDelegate, which also moves from diffUtil to diffCallback and from getEventId() to an itemId property. The included banner bindings in item_sending are now generated as c2cProfDiscountBanner and c2cProfErrorBanner. The widget exposes setNextMonth and setStages instead of writable nextMonth and stages. I still need to check whether currentProgress stays a plain property on the widget. My plan keeps the assignment as it is, so that should hold.

I'll keep R.layout.item_sending as the viewType value rather than introducing a separate constant. The layout id is already unique per delegate, and the calendar delegate takes the same approach. I'm also not adding a local adapter or extension that would bring back the old property syntax on the widget. Calling the setters directly keeps the intent obvious. Any caller-side shim would only drift from the widget's real API.

The null handling must survive the switch, so the setters still get widgetMonth ?: 0 and widgetStages ?: emptyList(), as the existing comment promises. The banner bindings keep the same inner views (title, discountButton, discountButtonProgressBar, refreshButton, refreshButtonProgressBar). Only the outer names change, and the listener and with-block references need to follow them. Other delegates built on the same base class probably need the viewType rename too, so I'll sweep the project for remaining layoutRes overrides. A test or screenshot check should confirm a few things. Tapping each banner and its button still reaches the right callback. Null widget month and stages arrive as 0 and an empty list. Banner visibility follows isDiscountBannerVisible and isErrorBannerVisible.